The goods detail page still refers to the goods model by its old field names: detail.isFavorite, detail.likeUsers, detail.itemId, detail.favoriteCount, skuInfo, picInfo.pics, commentSection.moreUrl and price.symbol. The model now uses names such as liked, likers, id, likeCount, description.pictures, comments.more and price.unit. Until the page's listeners and runnables are updated to match, the page will not compile. Favouriting, price display, image sizing, add-to-cart and the comment link must behave exactly as they do today.

This runnable applies a successful add. It swaps the like image to icon_like and marks the detail as favourited. It inserts result.data at the front of the liker list. If the list then has more than 6 entries, it drops the last one, and finally it rebuilds the ThumbnailAdapter on the fav grid. It still reads detail.isFavorite and detail.likeUsers, but the detail type now exposes those as liked and likers. The fix is a straight rename here. I keep the same 6-entry cap and the same insert-at-0, drop-last order, so with 7 entries the oldest one at the tail is removed. A wider rework is out of scope; the only goal is that everything keeps compiling with unchanged behaviour. The misleading class name and the comment that still says "likeUsers" can wait.

The same rename has to go everywhere the page touches the model. That covers the removal runnable and the request runnable, which also moves to detail.id, likeCount and HttpClient.requestText. It also covers the price listener's unit, the image listener's description.pictures, the add-to-cart listener's detail.hasSku and detail.hasSubSku, and the comment link's comments.more. Other users of these fields probably exist and still need a look. A test should check that after a successful add, liked becomes true, the new user sits at index 0, the list never grows past 6, and the grid adapter is rebuilt.